The shared view and text helpers used across the post-ad screens are now called on the object they act on, such as a view, a string or a number, instead of taking that object as their first argument. Step three of the new-ad flow still uses the old argument-first calls, so it no longer builds against the helpers. Step three needs to build again and behave exactly as before: field validation errors, the gross/net area check, the unit price per square metre, and hiding the continue button while the rich text editor has focus.

Today NewPostAdStepThreeFragment calls the shared helpers as free functions with the target passed first. For example, it calls visible and gone on binding.include.tvNetError or binding.btnContinue, and setErrorMessageView on the net error view. It rounds with roundHalfUp of realtyPrice divided by meterSquare, and strips non-numeric characters with clearAllNonNumericChars of the editable text. priceNumberTextChanged receives the price field and its layout. The validation helpers textChangedForError and textChangedForErrorAutoCompleteTextView each receive the edit text, its input layout, the error view, a string resource, and, for the plain edit text version, a minimum length or null. The title passes 10 and the other fields pass null.

The helpers now take that first object as the receiver, so every one of these call sites has to move it in front of the call. This is a mechanical change, and the goal is no behaviour change at all. I go through each helper in the fragment and rewrite the call so the old first argument becomes the receiver. The remaining arguments stay in the same order with the same values. This covers the gross/net check, the rich text focus listener, the unit price update, the price and area watchers, and all the validation wiring for title, rooms, living rooms, bathrooms, gross and net area, building age, rent income, floor count, dues, land area, video call, deed status, heating type, current floor, credit and swap.

Another way would be to keep thin argument-first wrappers so the fragment stays untouched. That leaves two ways to call each helper and works against the reason for moving them. The other post-ad screens are also being updated to the new signatures, such as the district observers and the step four observe calls. So I update the call sites here too rather than add compatibility shims.

setErrorMessageView is the call I have to check most carefully. The fragment currently passes the net error view as the first argument and again as the last one. Once the view becomes the receiver, I still pass tvNetError as the trailing argument along with the string resource. I need to look at the new signature to confirm what that trailing parameter means, so I don't silently drop or duplicate the target. I also need to confirm that roundHalfUp has a receiver on Double. meterSquare is an Int and realtyPrice is a Double, so their quotient is a Double, and the guard that returns an empty string when either is zero must stay in front. clearAllNonNumericChars has to be called on the String from s.toString(), so the existing toDouble and toInt conversions are unchanged.

Nothing else in the fragment needs to change. The branching by categoryName stays as it is: ISYERIDEVRENSATILIK validates swap instead of credit, and the land and residence checks are unchanged. The error resources and the null or 10 length arguments also stay the same. Other helpers in this file that I haven't touched may also have moved to receivers. I probably need a full build of the module to catch any of them.

A build that compiles is the first check. After that, a test should confirm that behaviour is unchanged. With gross 120 and net 100, the net error stays gone. With gross 100 and net 100, it becomes visible with realty_detail_compare_brut_net_err_msg. Giving the rich text editor focus shows the toolbar and hides btnContinue, and clearing focus reverses that. The unit price field is empty when price or area is zero, and otherwise shows the rounded quotient. A title shorter than 10 characters still shows its error after the switch.